The laba hall screens identify their list module with a bare number, 18, repeated in the list adapter, the grid adapter, the list view helper and the message list activity. These should share one named value. That way the meaning is clear and the copies cannot drift apart.

Right now LabaListAdapter initialises nowModule to the literal 18. LabaGridAdapter and LabaListViewHelper do the same. LabaListViewHelper.setNowModule compares against 18, and LaBaMsgListActivity passes 18 into setNowModule. Nothing says what 18 means. If one site is changed and another is missed, the adapters and the helper would disagree about which module they serve. The adapters already use shared types from module.common.adapter, so a named constant in AdapterConstant, MODULE_LABAHALL, is the natural home. A local constant in each class would just repeat the problem.

The constant must keep the value 18, or behaviour changes. I probably need to check that AdapterConstant exists and defines that value. Every use needs updating together, including the equality check in setNowModule. A quick test should confirm that setNowModule with the constant still leaves isGrid false and that the adapters default to it. I should also look for other stray 18s tied to this module.